The video-course base fragment no longer builds against the current framework. It still implements the old local fragment callback interface, not the framework's lifecycle callback interface, and it opens its loading dialog with a method name the dialog class no longer uses. The fragment should build and behave as before: it still hands subclasses a hook once its views are found, and it still shows its loading dialog under the existing lock.

Right now BaseVideoFragment implements DropdownFreshView.OnRefreshListener and FragmentCallbacks. After it finds its views it calls onViewsInitialized(), and the only declaration of that hook probably comes from FragmentCallbacks. showLoading calls mLoadingDialog.showDialog(text, canBack) inside a synchronized block on dialogLock. The loading dialog's entry point is now show, and the other callers I have to touch (video history, video study, friends activities, the play view) are moving from showDialog to show in the same way. I'll switch this call too and leave the locking exactly as it is.

For the interface, I'll implement FragmentLifecycle from framework.ui.callback in place of FragmentCallbacks. I'm not confident that FragmentLifecycle declares onViewsInitialized, and the base class still calls it. So I'll declare it here as a public abstract method. That way every video fragment subclass is still forced to set up its list there, and the contract no longer depends on which interface happens to carry it. The signature has to stay public void with no arguments so existing overrides still match. Subclasses that relied on other FragmentCallbacks methods still need a look. The main thing to confirm is that the fragments compile and that onViewsInitialized still fires after view lookup.